The 600 ms constant in AppConstants is named as if it were a scan retry delay, but every use is a UI animation duration: fades, crossfades and battery progress animations. The name misleads anyone tuning scan timing or animations and should describe what the value actually controls.

AppConstants declares SCAN_RETRY_DELAY as a static final long and sets it to 600 in the static initializer, right beside the real scan timing values: SCAN_DELAY, SCAN_INTERVAL, SCAN_DURATION and the timeouts. Its consumers use it only for animation lengths. FadeInRunnable and the classic and 3D headphone views halve it for fade-ins and crossfades. The battery ValueAnimators, setLoading, and ScanActionTask's loading/battery alpha toggles use the full value. Nothing I know of treats it as a retry delay, so the name is simply wrong, and it invites someone to change scan behaviour by editing it, or animations by editing a scan value.

I'm renaming it in place and keeping the value at 600, so behaviour stays identical. I'm not merging it with SCAN_DELAY (900) or adding a new constant beside the old one, since that would leave the misleading name alive. Every reference has to move to the new name: FadeInRunnable, ScanActionTask, HeadphonesClassicView, Headphones3DView, and probably other files I still need to grep for. A clean compile confirms nothing was missed. A test need only pin the value at 600 and the halved durations at 300.